The access mapper and several other Rx call sites wrap newly built Singles with an unclear helper, `a.o0` from the import `c0.b.c0.a`. The wrapping should go through RxJava's own assembly hook so readers can tell what happens. Any installed assembly hooks should still apply.

Right now `UserAccessMapper` builds a `SingleFromCallable` around `UserAccessCallable`. It passes that through `a.o0`, imported from `c0.b.c0.a`, and then converts the result to an Observable. From how it is used everywhere, this helper is probably the standard assembly hook that every RxJava factory applies. The name tells a reader nothing, though, and it ties these call sites to an opaque class. The clearest fix is to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly with the same operator instance. I am keeping the hand-built `SingleFromCallable` rather than switching to `Single.fromCallable`, so each site changes as little as possible and the callable stays lazy. The check still runs only on subscribe, not when the mapper is applied.

The same replacement has to happen at every other `c0.b.c0.a.o0` site, covering SingleJust, SingleCreate, SingleDefer, subscribeOn/observeOn, delay-with-completable and onErrorReturn. Once no site uses it, the import can go. A test should check two things. The access check must not run until subscription. Also, a hook installed with `RxJavaPlugins.setOnSingleAssembly` must still see each Single.